The card video player composable imports `Q_2` and `T_2` from the Compose graphics package and calls `T_2.h(Q_2.d)` and `androidx.compose.ui.layout.c_2.a_2.a`. These names do not point at real Compose API, so the file will not compile. It should use the public Compose API: a transparent shutter background and a person placeholder image that crops to fill the card.

Right now `BaseItemCardVideoPlayer` configures the player view with `setShutterBackgroundColor(T_2.h(Q_2.d))` and gives the placeholder image a `contentScale` of `androidx.compose.ui.layout.c_2.a_2.a`. None of those are real Compose symbols, so neither call resolves. From the surrounding intent, the shutter colour should be fully transparent. The player already uses `RESIZE_MODE_ZOOM` and keeps content on reset, so a transparent shutter avoids a coloured flash. The icon that fills the card should be cropped. So I map `Q_2.d` to `Color.Transparent`, `T_2.h` to the `toArgb()` extension, and the content scale to `ContentScale.Crop`.

I import `Color` under the alias `Q_2`, which keeps the existing reference style in the file, and I import `toArgb` directly. I reference `ContentScale.Crop` fully qualified, as the call site already does. Other files in this area are getting the same treatment with media3, paging and listener types, so this file follows that approach. Nothing else in the composable's behaviour should change. A quick check is that the file compiles and a rendered card shows no coloured shutter before the first frame arrives.